The route identifier field on the Route class is being renamed from routeId to routeID, to match the casing used for ID fields elsewhere in the model. The routing result parser still refers to the old name and must follow, so routes keep their parsed IDs.

In RoutingResult, while walking the "directions" array, the parser fills a temporary Route. When it meets the "routeId" JSON key, it reads an int into tmpRoute.routeId. After each route object it stores the route in tmpRoutes keyed by tmpRoute.routeId. Once the field on Route is called routeID, both references stop compiling. The fix is to point both the assignment and the map key at routeID. The JSON key string "routeId" stays as is, because it describes the service payload, not our field. The existing comment holds too: a route without a "routeId" key is still stored under whatever ID the new Route already carries.

Other readers of Route's ID field, probably in other result classes and tests, need the same update; I'll search for remaining uses of routeId. A test should parse a directions payload with a known routeId. It should check that the resulting map key and the route's routeID both equal that value.